The pairing screen's QR scanner block no longer lines up with the code around it. It calls barcode-detection, tracking and Play Services helpers, and delegate, button and presenter methods, whose names and signatures do not match what its collaborators actually offer. So it falls out of step with the rest of the plugin, which is being aligned to the same interfaces. The scanner should use the real Play Services vision and availability APIs and the current collaborator methods. Scanning a pairing QR code, showing the Play Services error, closing the scanner and cancelling must behave as before.

Today PairingInfoBlock builds its detector through a QrDetector builder with withQrFormat, attaches a processor from TrackerProcessor.Builder(...).processor, and reads operational state through barcodeDetector.engine.isOperational(). It checks Play Services through PlayServicesHelper.isAvailable and PlayServicesHelper.getErrorDialog. These helpers wrap the Google vision and availability classes under names the rest of the code no longer agrees on. Several calls into the block itself, the delegate, the buttons and the presenter's scan manager have the same problem: resetInfoBlock, applyState, enableButtons, cancelFlow, setSecondaryButton, resetButtons and qrCodeHandler.handleQrCode.

The cause is a mismatch of interfaces, not a logic bug. The sibling blocks are moving to the same kind of naming. NameYourDeviceInfoBlock now goes through vehicleStore and scanManager.getSmrfId, and LogonFragment goes through showBlockingDialog and dispatchEvent. So this block has to target the real APIs as well. For the vision side, the simplest route is to drop the wrappers and use the library directly. BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE) keeps detection limited to QR codes. MultiProcessor.Builder<>(barcodeFactory).build() gives the detector a per-barcode tracker processor. isOperational() is read directly on the detector. GoogleApiAvailability covers the availability check and the error dialog. I could instead repair the wrapper classes, but that would keep a layer that only renames library calls, and the block already imports Barcode from the same package.

There are a few details to get right. The library's getErrorDialog takes a request code, so I pass 0. Nothing in this block listens for an activity result from that dialog, so any value should do, but that is worth a glance. The check still treats any non-zero result code as unavailable, shows the dialog and returns false, which matches the existing comment. MultiProcessor.Builder needs a MultiProcessor.Factory<Barcode>, so I need to confirm BarcodeTrackerFactory implements that interface and not some local one. The low-storage branch registers a null receiver on ACTION_DEVICE_STORAGE_LOW. I am not changing that here; I only move it onto the new detector type.

On the collaborator side I map each call to what the delegate and scan manager offer now. When the scanner closes, resetEditState runs, then delegate.setPairingState and presenter.applyState, in that order. On detach, buttons.enableAllButtons runs. setSecondaryButton forwards to setSecondaryButtonText. resetButtons becomes hideSecondaryButton, and I need to check that hiding the secondary button is really the whole reset. cancelFlow now forwards to delegate.retryPairing. That is a change of wording at least, so I should confirm that retrying is what cancelling from this block is meant to do. A scanned, non-empty VIN still shows the validating overlay first and is then handed to scanManager.pairSender.sendQrKeyResponse.

Other files move with this one: the delegate, the buttons holder and the scan manager must expose these names. I should also look for any other users of QrDetector, TrackerProcessor and PlayServicesHelper before assuming they can go. The camera source builder still takes the detector, so ScannerCameraSource.Builder needs to accept a BarcodeDetector.

A test should pin several things down. The detector is set up for QR codes only. When Play Services is unavailable, the error dialog is shown and the check returns false. A non-empty VIN shows the validating overlay and reaches sendQrKeyResponse, while an empty one does neither. Closing the scanner removes the view and passes the pairing state to the delegate and then the presenter. Detaching unregisters the bus, releases the camera and re-enables all buttons. Cancelling and button resets should reach the delegate methods they now map to.